Every place that reads the theme spacing from the composition casts the returned value to AppSpacing by hand before reading a field like padding24Dp or height64Dp, and the class must import AppSpacing only for that. This clutters the spacer code in SpacedTitleItem and many similar lambdas. Those reads should use the typed value directly, with the same spacing values and composer calls.

Right now SpacedTitleItem picks a top spacer from checkoutData.useSmallTopSpacing. Each branch opens its own group, 1216581663 or 1216581811, reads SpacingHolder.spacing through composer.l, casts the result to AppSpacing, and passes padding24Dp or height64Dp to the height modifier. The cast appears to be the only reason AppSpacing is imported. It is probably redundant: composer.l likely already returns the holder's typed value, so the cast adds nothing. That needs checking before I drop it, because the change only compiles if l is generic over the holder's type.

I can remove the casts and the import and leave the call shape as it is. The sibling lambdas (LazyItemLambda, HomeDeliveryItem, ComposeSwitchLambda2, BriviLorItemLambda, ListingSectionContent) get the same edit, including the AppTextStyles casts before getClass. Where a cast stays, as with textStyles in ComposeSwitchLambda2, the import stays too. The group keys, the paired S and s(false) calls in each branch, and the field chosen in each branch must not change. A test should render both values of useSmallTopSpacing and confirm the spacer heights are still padding24Dp and height64Dp.